The quest loader and quest text layout are hard to read because the variable names don't match what they hold. In the per-quest parsing loop, counters like `dataIndex`, `dataLength`, `tempLength`, `tempIndex` and `tempLength2` hide which is the field number, the condition count or the reward slot. `textWidth` actually holds a horizontal margin, not a width, and the enemy-clear check keeps its result in a flag called `yes`. I want these renamed to say what they mean, with no change to parsing, layout or quest completion, so the format logic can be maintained safely.

The parsing loop in the quest loader walks each quest's data one character at a time. It splits fields on '|', drops every 'e', and builds the first five fields (title, description, prefix, target, suffix) straight into their arrays. Later fields collect into a scratch string, and each one is handled when its closing '|' arrives. `dataIndex` counts which field is being closed. `tempLength` is the condition count read from field 7. `tempIndex` is the next slot in `condData[i]`. `tempLength2` is the reward count times three. `dataLength` is the next slot in `rewardData[i]`. `tempStr` is the field text being built. The comments next to the code already explain the layout (conditions in fields 8 to 7+n, reward count at 8+n, triples after that), but the names work against them. `dataLength` sounds like a size when it is really a write index, and `tempLength` and `tempLength2` tell you nothing.

I'll rename them for their role: `field`, `condCount`, `condSlot`, `rewardValues`, `rewardSlot` and `value`. `rewardValues` makes it clear the number already includes the ×3 for type, value and amount, so nobody multiplies it again. I'm keeping the loop structure, the parse order and every bounds expression exactly as they are. The checks `field > 7 && field <= 7 + condCount`, `field == 7 + condCount + 1` and the reward range condition are only renamed, not rewritten. I could restructure the parser to split on '|' first or pull out helper methods, and the code does invite that. But that would change behaviour in subtle places: the trailing-'|' requirement, the global 'e' stripping, and the fact that the range checks can't match before field 7 sets the count. I'd rather leave those as they are and only make them readable.

The private field `textWidth` is set in `prepareTitle` to `175 % spaceWidth / 2` and used as `175 - (textWidth << 1)` for the wrap width. So it is a margin on each side, and the Chinese comment beside it already says so. Renaming it to `textMargin` makes the name match the comment and the arithmetic. The description-preparing method reads it too, and its comment says it depends on `prepareTitle` running first, so that comment needs the new name as well. I also need to search the whole class for any other reads of `textWidth`, for example in drawing code further down, and rename those. Because the field is private, nothing outside the class should be affected, but I'll confirm the compiler agrees.

In the type 7 completion check, `yes` starts true and turns false when any visible enemy has hp above 0. `allDown` says exactly that. The logic stays the same: with no enemies the loop never runs and the quest finishes straight away, which the comment already notes.

The main risk with renames here is shadowing. `field` and `value` are common words, so I need to check that the class has no member called `field` or `value` that the loop body uses without `this.`, or the new locals would silently capture those references. `titles`, `stepData`, `talkData`, `condData` and the other arrays written in the loop keep their names, so the references inside the switch arms don't change. Each new local must be declared exactly once per iteration of the outer `i` loop, just as the old ones were, so the counters still reset for every quest.

For tests, I'd feed the loader a few quest strings and compare the resulting arrays to what the current code produces. The samples should cover zero conditions, several conditions, zero rewards and several reward triples. I'd also check that the wrap width from `prepareTitle` is unchanged for a known `spaceWidth`. The comment's example gives 3 and 169 for a spaceWidth of 12. Finally, the type 7 check should still finish with all enemies at hp 0, with no enemies, and stay unfinished when one visible enemy is alive.